DzrBeanUtil keeps its own hand-written reflection code for two jobs that Dozer, which the project already relies on for mapping, also does. One is looking up a property descriptor by name. The other is walking a class hierarchy to find a field for copying hidden properties. Having two implementations of the same lookup lets them drift apart in behaviour. The helper should delegate to Dozer's reflection support. When copying fails, the error message should name the properties involved so the failure is easier to diagnose.

Right now getPropertyDescriptor loops over PropertyUtils.getPropertyDescriptors(type) and returns the descriptor whose name matches, or null if none does. copyHiddenProperties uses a private getField that climbs the superclasses calling getDeclaredField and makes the field accessible on the way. If no class has the field, getField throws a RuntimeException naming the field and class. The copy itself catches only IllegalAccessException and wraps it with no message. All of this repeats what Dozer's ReflectionUtils already offers, so the class ends up with a second field-lookup strategy that can drift from the one the mapper uses.

I'll make getPropertyDescriptor call ReflectionUtils.findPropertyDescriptor(type, property, null). I still need to confirm that it returns null for a missing property rather than throwing, because the javadoc promises null. In copyHiddenProperties I'll fetch both fields with ReflectionUtils.getFieldFromBean, call setAccessible(true) on each myself, and then copy the value. I can't be sure Dozer's lookup sets accessibility, and private fields are the whole point of "hidden" properties, so setting it explicitly keeps the copy working either way. Since Dozer may throw its own unchecked types, I'll catch Exception broadly and rethrow a RuntimeException whose message lists the property set. Once that is done, the private getField helper goes away.

Edge cases: a field declared only on a superclass must still be found, since the old loop handled that. A property missing on the source or the target should fail with the new message rather than a bare NPE. Tests should pin down several things: a descriptor found by name and null for an unknown one, a private field copied between unrelated classes, an inherited field copied, and a missing field giving a RuntimeException whose message contains the property names.